The socket handler never reconnects after a failed attempt or after the driver side drops: once one connect fails or the link closes, every later retry fails too. An unresolvable host is not reported as an ordinary connect failure either. The handler should keep retrying until the driver is reachable again.

Today the run loop calls socket.connect(driverAddress) on the same Socket every time. A java.net.Socket that has failed to connect or has been closed cannot be connected again, so each retry fails no matter whether the server is back. The catch also takes only SocketException. An UnknownHostException from a name that does not resolve is an IOException but not a SocketException, so it probably skips the FD_CLOSE report and the 200 ms retry path.

While enabled, I close the old socket and make a fresh one before each connect, and I widen the catch to IOException. Closing a socket that never connected does no harm. I keep the enabled guard so a disconnect does not spin up a new socket. A test should walk a handler through no server, then a server, then the server going away and coming back, and expect FD_CLOSE and FD_OPEN each time. Opening against an invalid host should give EFT_E_CLIENT_NO_CONNECT.